The binding classes for the app's screens, such as the information, language and main screens, implement an unclearly named interface, e1.a_2, and look up their child views through an equally opaque helper, e1.b_2.a. The intent is hard to read, and the classes don't plug into code that expects standard AndroidX view bindings. I want them to be ordinary view-binding classes built on the AndroidX view-binding library, while keeping their behaviour the same.

Right now InformationBinding declares that it implements e1.a_2. Its bind method walks a labelled missingId block. For each id in turn (banner, rcv_information, rlBanner, view_top) it calls e1.b_2.a(rootView, id), casts the result where needed, and breaks out on the first null so that only the first missing id is reported. From every call site, e1.b_2.a looks like it takes a root view and an id and returns the matching child view or null, which fits AndroidX's ViewBindings.findChildViewById. e1.a_2 sits where ViewBinding would, so I'll implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm keeping the casts, the order of the checks and the break-on-null structure exactly as they are, because the order decides which id ends up in the exception. I want a straight swap, not a wider rewrite like switching to findViewById.

The same swap has to happen in the sibling bindings: InformationShowBinding, MainBinding (including its lookup under com.ironsource.sdk.mediation.R.id.view), LanguageBinding, LanguageStartBinding and probably others. I also need to check that the viewbinding artifact is on the module's classpath and that the class still has the method ViewBinding requires, probably getRoot returning the root view. A test should inflate each layout and bind it so that every field is non-null. It should also use a layout with one id removed and check that the exception names the first missing id in the current order.